App downloads and the self-update report results that do not match what happened. A 404 or an APK whose MD5 does not match is reported to the script as finished (state 2) instead of failed (state 3). A failed self-update leaves the app unable to start a new one. On Android 8+, granting "install unknown apps" after the prompt does not go on to install the update. Game links built by sg_jumpToGame break when the password contains characters such as & or #. Each of these should behave correctly, and tests should cover each case.

Right now, the download thread in DownloadApkUtils writes the file only when the response code is 200. Any other code falls through to callback.onComplete, so a 404 is reported as complete. The md5 the script sends is also never checked before completion. I want both cases to throw inside the try, so that the existing catch sends them to callback.onFailed. A finally block should close the streams on every path. Because the download thread now updates states concurrently with the UI thread, downloadStates needs to become a ConcurrentHashMap. The alternative is scattering synchronization around each access. I also want the START state recorded before the thread is spawned. That way a second request for the same URL should see it at once, probably through whatever duplicate check reads that state.

Self-update in AppActivity has the same non-200 fall-through. Worse, the static downloading flag is never reset when an exception happens, so every later downloadApk call is ignored. Resetting it in a finally block fixes both the success path and the failure path. For the install permission, the case 500 branch of onActivityResult only installs when SDK_INT is below 26. On newer devices that grant nothing happens. I'll also install when canRequestPackageInstalls() is true. That is better than trusting resultCode alone, because the settings screen can return RESULT_OK without the permission having been granted.

jumpToGame concatenates account and password into the query raw, so an & or # changes the URI's meaning. UrlEncodeUtils.encode is already in the project, but it walks the string by char. That splits surrogate pairs and would mis-encode characters outside the BMP. I'll have it step by code point before relying on it. The timer in AppActivity that pushes params to the WebView should also cancel itself after it fires.

Most of the work on this test class is pinning these down. state() needs a URL parameter and can be static, because the failure test now checks several URLs in one run. I'll add a download(url, md5) overload. The test server returns 404 for paths under /missing. The failure test then checks three cases, each reaching state 3 with no installer launched: a 404, a wrong md5 against a real 200 body, and a stopped server.

In the concurrency test, the duplicate request for slow1.apk now comes right after the first one and must produce the "当前下载中" toast. This only works if the state is recorded synchronously. After that, slow2.apk brings the downloading count to 2, the third URL gets "当前有多个下载任务...", and hits must stay at 2.

jumpToGame gets a password with & and #, and the expected data string is "gamebox://open?phone=138&pwd=p%26w%231". The self-update test removes the install permission before the download finishes and expects a startActivityForResult with request code 500. It then grants the permission, calls onActivityResult(500, RESULT_OK, null), and expects the installer to start. A new test downloads a missing URL and waits, reading the static downloading field by reflection, until hits is 1 and the flag is false. It asserts that no downfinish was sent, then shows that a retry with the good URL installs.